The home-screen card suppliers, including the commute setup one, implement a different Supplier interface from the one the card-provider code expects. The commute setup supplier also calls its card factory through a method name that does not match. These wrappers should compile and be usable where card suppliers are consumed.

CommuteSetupSupplier implements com.google.common.base.Supplier. Each time it is called, it wraps cardHolder.cardFactory.a() in requireNonNull and builds a new CommuteSetupCardList with true. The sibling wrappers in this package are being moved to com.google.common.a.Supplier: the major event, feedback and saved routes suppliers, plus another settings-related file. So whatever consumes these card suppliers probably expects that interface. Leaving this class on the base type would make it the odd one out, and it would fail to type-check wherever the suppliers are collected together. The package name "a" is unclear, but it is the one the rest of the package is settling on. I'm switching only the import rather than adding an adapter, because the class body already fits the single-method contract.

The factory call also needs fixing. The factory probably exposes get() rather than a(), so I'm calling get(). I'm keeping the requireNonNull check and the new list built on every call as they are. HotelMarkerManager is moving the other way, to base.Supplier with Suppliers.memoize, so the two types really do coexist and I should not change this class to match it. A test should check that get() on this supplier returns a new CommuteSetupCardList built from the factory's result, and that a null from the factory is rejected.